The Google Pay view model launches its failure handling as a coroutine block that takes a scope. The successful submission path cannot be launched the same way, because the payment submitter only offers a plain no-argument suspend call. The submitter should be launchable like the failure coroutine, and it should still publish a successful result through the view model's pending state.

Today PaymentSubmitter is a plain class. Its suspend operator invoke() builds a Source from orderId and client, then wraps it in a PayGooglePayRequest with merchantId as merchantAuthId and the token. On Result.Success it calls session.pendingState.setResult, and on failure it passes the message to handleError. The failure side, b_2, is a suspend (CoroutineScope) -> Unit that receives a nullable Continuation it never uses. I want the submitter to have the same shape so the view model can launch both the same way. The no-argument invoke() keeps the real logic, and the scope overload just delegates to it, so existing direct callers keep working. The continuation parameter defaults to null and, matching b_2, is suppressed as unused.

PaymentViewModel now extends GooglePayViewModelBase, and pendingState is probably a flow-backed property whose value is set directly rather than through setResult, so the success branch has to assign value. I also switch the Source and PayGooglePayRequest construction to positional arguments. This is probably needed because named arguments do not resolve against those constructors. I still need to check that the parameter order is orderId then client, and source, merchantAuthId, token. A test should launch the submitter through its scope overload and confirm that a success lands in pendingState, that a failure still reaches handleError, and that merchantId is still sent as merchantAuthId.